The account number field on the router authentication screen is bound to a field named mOTPEdt, and the entered value is passed around as "otp". That is misleading, since the screen asks for an account number. Naming should match what the field actually holds so readers and tests aren't confused.

In RouterAuthentication, the EditText bound to R.id.secure_accnt_text is called mOTPEdt. validateFields reads it into a local named otp, checks that it is empty, shows the please_enter_account alert, and otherwise passes it to routerOnBoardSendAPICall. So the value is plainly an account number and only the names are wrong. I'll rename the field to mAccountNumberEdt and the local to accountNumber. Behaviour stays identical: the emoji filter, the editor action listener for action id 100 or IME_ACTION_DONE, and the network check are untouched.

ButterKnife's generated RouterAuthentication_ViewBinding assigns target.mOTPEdt in the constructor and nulls it in unbind. Since that class references the field by name, it has to follow the rename in both places, including the "field '...'" message string, or the build breaks. RouterAuthenticationTest sets text through screen.mOTPEdt in its submit helper, so that reference moves too. The existing tests should keep passing with only that reference changed, which confirms it is a pure rename. I still need to search for any other mOTPEdt references.